The two-player game-over dialog names its flag isMeWon, even though it is true when the top side has won. In a local two-player game neither side is "me", so the name misleads anyone reading or calling the dialog. The name should say which side won.

GameOverTwo takes a boolean that picks game_top_won when true and game_bottom_won when false. Its Javadoc already says the board passes true when the bottom side has no beads left or is surrounded, meaning the top side won. The parameter is still called isMeWon, which is probably left over from the single-player board, where "me" is a real player. In GameTwo, the comment before board.showResult(player == MY_PLAYER) has to explain that "isMeWon" really means the bottom side lost. The clean fix is to rename the parameter to isTopWon and use it in the Javadoc, the ternary and that GameTwo comment, so the comment can simply say isTopWon is true when the bottom side has lost.

An alternative is to invert the flag to isBottomWon. I'm not doing that because it would mean flipping every caller's argument and risks swapping the result text. The rename does not change behaviour: callers pass the same value and the same string is shown. This fits the broader cleanup of names like onTick's parameter, drawBead's coordinates and bannerHeight. A check that a top win still shows game_top_won is enough.